The ride's "driver assigned" ready sheet does not come together. Its presenter takes a composer presenter as the thing that loads the booking, pulls cancellation from an unrelated package, and hooks a resume callback that the presenter base class probably no longer offers. The DI module also passes arguments under names the constructor doesn't have. The sheet should build, resolve from DI, load and cancel its booking, and follow the main state again each time it resumes.

Today AlvaLinBookingReadySheetPresenter receives getBookingUseCase typed as BookingPreparationComposerPresenter and cancelBookingUseCase typed as CancelBookingUseCase, both from app.alvalin. A presenter standing in as a use case is the wrong dependency. It overrides onLifecycleResumed(resumed: Boolean), which I expect no longer matches anything on LifecyclePresenter; the hook to override is probably onResumed(). The module binding calls the constructor with observeMainStateUseCase, mainStateVehicleUseCase, adapter and service, none of which are parameter names, so it cannot compile. I'll add two small classes in app.galtetix.service, one wrapping BookingRepository.getBooking and one wrapping BookingRepository.cancel, each exposing execute(bookingId), and type the two parameters with them.

I keep the existing parameter names so the rest of the presenter stays put, and I rename the module arguments to match. For resume, I override onResumed() to call onLifecycleResumed(true) and keep that method as a plain function, so the false case still does nothing. I'll add the flatMap, onSuccess and onFailure imports for the result chaining in the body. A test should resolve the presenter from the module, check that resuming subscribes to the main state, and check that cancel reaches the repository with the booking's id.